The calendar's day-level callbacks can't be read as they stand. DayActions extends a listener base class named i0_2 and overrides methods named Q, S, B, C, D, G, R and T. Callers such as the date grid's item-click handler invoke panel.dateListener.S(date), so nobody can tell what a tap, a long press, a month-title click or a filter change triggers without tracing the bodies. Rename the base class and its callback methods after what they do, and update every implementer and caller. Behaviour must not change.

DayActions holds a reference to CalendarActivity and overrides eight one-letter methods of i0_2. The bodies show what each one does. Q(Date, View) inflates the copy/paste popup menu. S(Date) handles a day tap and ignores it while the day dialog is open. B(int month, int year) builds a Calendar in General.timeZone for a picked month. C() is empty. D() closes the drawer only if it is open. G with four booleans builds the filter code. R and T delegate to CalendarActivity.resetView and CalendarActivity.refreshList. The trouble is purely naming: the one-letter methods and the unclear base-class name hide all of this from readers and callers.

I'm choosing names that describe the event or the action rather than the implementation. Q becomes onDayLongClick, since it opens a popup anchored to a View. S becomes onDayClick, because DateItemClickListener calls it from onItemClick. B becomes onMonthTitleClick. C becomes onViewCreated. D becomes closeDrawer. G becomes onEntryTypesChanged. R becomes resetView and T becomes refreshList. The base class becomes CalendarPanelListener, in the same package, because other classes rely on that package location. One alternative would be to add descriptive wrapper methods that forward to the old letters, but that leaves two names for each callback. A clean rename is simpler, and nothing in this file needs the old names kept.

What else has to change: the abstract declarations in the base class itself, and every caller. DateItemClickListener already needs panel.dateListener.onDayClick(date). The call sites for the long-press, month-title, drawer and filter callbacks are probably in the same panel code and still need a look. Any other subclass of i0_2 has to be renamed too, or its @Override annotations will stop compiling. Because every override carries @Override, the compiler will catch any declaration the rename misses. Reflection, or ProGuard keep rules naming these methods, would not be caught that way and need a search.

A test should pin down that behaviour is identical. onEntryTypesChanged with everything true and the prefix off still yields "SETB", with the prefix on it yields "ETB", and with all show flags false it yields an empty string. onMonthTitleClick with month 1 maps to January. onDayClick is still ignored while the dialog is showing. closeDrawer does nothing when the drawer is already closed.